The store's way of resolving a file name to its location has been renamed. RecentlyUsedValues still calls the old name in its error paths, so it no longer compiles. Its error messages for a missing or unreadable recently used values file should keep naming that file's location.

RecentlyUsedValues builds two error reports from the store's location of its file, using the FILE_NAME constant. One is the IllegalStateException raised when the recently used values file "should exist" but cannot be opened. The other is the MessageException with ErrorCode.FROM_XML_FAILED raised on a JAXBException. Both call store.getFilePath, and the store now offers that lookup as getPath. I only need to switch those two call sites. The message format, DISPLAY_NAME and the chained cause all stay as they are.

I should confirm that getPath returns the same kind of value getFilePath did. If its type differs, for example a Path instead of a String or File, the "%s" formatting and the MessageException arguments probably still render it, but the text could change. Other callers of the old name elsewhere in the project still need a look. A test could force a malformed file and check that the FROM_XML_FAILED message names the file's path.